ModuleManager repeats the same scan of the module list by id in getModuleById, getActionCommand and the marker toggling. Three copies of that lookup can drift apart, for example if one of them starts matching ids differently. I want one shared way to find a module's folder and metadata by id. Behaviour should stay exactly as it is: an unknown id still yields null or "Module not found".

Right now three places in ModuleManager each call modules().find { it.second.id == id } and then take a different part of the resulting pair. getModuleById keeps the LocalModule, getActionCommand builds the cd-and-run string from the folder, and mark takes the folder to create or delete a marker file. The expression is identical in all three, so it is plain duplication. A later change to how modules are matched, such as normalising ids, would need to be made three times, and missing one would make lookup and actions disagree. I'll pull it into one private find(id) that returns the nullable Pair<File, LocalModule>. Each caller then takes .second or .first, or lets on the result. I considered having getActionCommand and mark go through getModuleById, but that returns only the LocalModule and drops the folder, which those two need. So returning the pair is the natural shape.

Semantics must not move. find still rescans modules() on every call, with no caching, and null still means an unknown module. mark still reports "Module not found: $id". A test should confirm that getModuleById, getActionCommand and the enable or remove marker paths give the same results as before for both a known id and an unknown one.